The playlist manager services pass null to broadcastError with explicit (String) casts when expanding a playlist fails or is cancelled. The casts are noise repeated across many copies of the service. They make the error paths harder to read. The wanted outcome is plain null arguments with exactly the same broadcasts as now.

Right now every expand failure path calls broadcastError((String)null, ...). That covers a missing currentPlaylist, a cancel before expansion and a cancel through the expander. When the current playlist is missing, both arguments get the cast. A cast on a null literal only matters when overload resolution needs it. If broadcastError has just one two-argument form, or its other forms cannot take two nulls, the casts do nothing, and plain null chooses the same method. Before I drop them I still need to check every broadcastError overload in each class. If a second overload could accept two nulls, removing the casts would cause an ambiguous-call compile error or pick a different method.

The same cleanup applies to all the sibling PlaylistManager classes, so I'm making the identical edit in each one and not leaving some with casts. Nothing else should change: setStatus calls, early returns and the playlist IDs passed stay as they are. A test should check that cancelling, or expanding with no current playlist, still broadcasts an error with a null message. The ID should be the expected playlist ID, or null when there is no playlist.